The print button's Bluetooth check compares the adapter state to a bare magic number, 10, and the comment next to it just says "state 10". Readers have to know Android's numbering to see that this means Bluetooth is off. Make the check and its comment say that plainly, with no change in behaviour.

In the click handler of HpmOrderingInfoPrintActivity, after the check that sends the user to HpmSearchBleToothActivity, the code compares bluetoothController.getmAdapter().getState() to the literal 10. If they match, it calls enable(), shows the "蓝牙被关闭请打开..." toast and returns without printing. In Android's BluetoothAdapter, 10 is the value of STATE_OFF. So the logic is correct, but the magic number hides what is being tested. I will compare against BluetoothAdapter.STATE_OFF, which needs the android.bluetooth.BluetoothAdapter import, and reword the comment to say "when Bluetooth is off".

Because the constant equals 10, behaviour stays the same. The transitional states, turning on and turning off, still fall through the check as before. I am not fixing that here, since this is only a readability cleanup. With the adapter off, a tap still enables it, shows the toast and does not print.